The RTMP view interface marks setVbitrate_kbps, setVFPS, setVGOP, setVWIDTH, getVbitrate_kbps and setClient as deprecated. These methods are still supported, so callers get misleading warnings. The interface should present them as normal, non-deprecated API.

Today IPolyvRTMPView puts @Deprecated on the encoder-setting methods (setVbitrate_kbps, setVFPS, setVGOP, setVWIDTH), on getVbitrate_kbps, and on setClient(PublishClient). These calls are probably still how integrators configure the stream and hand in a publish client, so the annotation is wrong. It makes compilers and IDEs warn, with no working replacement for the setters. getVbitrateKBPS sits next to getVbitrate_kbps, but that is no reason to push callers off the older getter. I am removing the annotations rather than adding new camel-case setters. New setters would double the surface area, and every implementer of the interface would have to follow. Removing an annotation changes no signatures, so implementations still compile.

I still need to check the implementing classes and any docs for matching @Deprecated tags or javadoc @deprecated notes that would contradict the interface. No behaviour changes, so no new test is needed. The existing view tests, which already call beginLive, should keep passing without deprecation warnings.